The incoming and outgoing auto-test runner tests each contain the same setup. Each one copies the shipped TestCases into a temp folder, adds a "zz_broken" copy of one group with a single expected value altered, creates a work folder, and runs the runner. This duplication should be folded into one shared piece. The setup then lives in one place, and the two tests differ only in their parameters.

Right now AutoTestIncomingMsgTest and AutoTestOutgoingMsgTest run the same sequence. Each resolves TestCases/<kind> under the temp root, copies the shipped tree there with ToolRunner.copyTree, and copies one group into zz_broken. It then rewrites one expected file with a string replace, creates a "work" folder, and calls ToolRunner.run. The only differences are the runner class, the kind (EDI_To_XML versus XML_To_EDI), the group, the expected file path, and the from/to strings. The work folder sits beside TestCases because the runners read ../TestCases, and that layout detail is easy to get wrong if it is copied around by hand.

I'll put a static method in ToolRunner, next to copyTree and run, taking the root, the runner class, kind, group, expected file, from and to. Both tests then become a single call and drop their java.nio imports. A JUnit base class or rule would also work, but a plain helper matches how ToolRunner is already used. I'll document the ../TestCases assumption in its javadoc. A quiet replace that matches nothing would leave the broken case passing, and the test's failure assertion probably catches that, so I keep it unchanged. The behaviour of both tests should stay exactly the same: every shipped case is reported OK, and the zz_broken case is reported as a failure.